Creating an EasySwitchButton in code, with no XML attributes, crashes. Its on/off bitmaps stay null, so the first measure or draw pass throws a NullPointerException. The view should survive code construction: it should draw nothing and take a normal default size until images are provided.

When attrs is null, the constructor leaves onBitmap and offBitmap null, and then sets currentBitmap = offBitmap. The existing comment even admits that drawing or measuring before the bitmaps are set will throw. onMeasure calls onBitmap.getWidth() directly, and onDraw passes currentBitmap to canvas.drawBitmap. So any layout pass on a code-built instance crashes. I don't want to make the constructor throw, as the XML path does for missing resources. I also don't want to invent placeholder bitmaps. The cheapest, least surprising fix is to guard the two entry points.

In onMeasure, if onBitmap is null I defer to super.onMeasure, so the view gets the standard View sizing from the measure specs. In onDraw I skip drawBitmap when currentBitmap is null. The constructor comment needs updating to describe this new behavior.

A test should build the view with null attrs, measure it, and draw it on a canvas without an exception. The test should also check that the measured size matches what super.onMeasure produces for those specs.